The shared utility class does not build against the libraries and data contract the app actually uses. It refers to Facebook, login and provider classes that no longer match: the graph callback type, the login manager, an unclear `.l()` call on the request, and a CleverTap method that does not exist. Passenger-name lookups for "L" operator tickets also query a generic contract URI rather than the passengers data. The class should compile, fire the Facebook permission-revoke request and log out, record the Uber-click event, and read passenger names from the right table.

Right now the Facebook permission-revoke helper builds a `GraphRequest` with `HttpMethod.DELETE`. Its callback overrides `onCompleted(FbGraphResponse)`, calls `FacebookLoginManager.getInstance().logOut()`, and finishes with `.l()`, whose meaning is unclear. The callback signature has to match what `GraphRequest.Callback` expects, so I'm switching to the SDK's own `GraphResponse`, `HttpMethod` and `LoginManager`. The intent is plainly to send the DELETE and log out once it completes, so the request should end with `executeAsync()`, not run synchronously on the calling thread. The Uber-click tracking calls `cleverTap.pushEventWithData`. The CleverTap API names this `pushEvent` and takes the event name plus the `eventAction` data, and other code is also moving to `cleverTap.pushEvent`. The Firebase log next to it stays as it is.

`CommuterContract` now lives in `app.data`, and the other files are moving their imports there too. The contract no longer offers a single catch-all `CONTENT_URI`. Route deletion elsewhere targets `ROUTES_URI`. This lookup reads `passenger_name` filtered by `order_id` for an "L" operator ticket, so it belongs on `PASSENGERS_URI`. Pointing it at routes would return nothing useful. Non-"L" operators still take the name from `AppController.getInstance().getUserName()`. When the cursor is null or empty, the code keeps whatever `psngrName` already held. I'm not reworking the cursor handling here.

Other callers of this class and of the contract may still use the old package or URI names and need a look. A test should check three things. The passenger-name query for an "L" ticket hits `PASSENGERS_URI` with the `order_id` selection and returns the stored name. The revoke callback triggers `LoginManager.logOut()`. The Uber-click path pushes the event name together with `eventAction` through CleverTap's `pushEvent`.